Several form screens (the Rule 68 and Rule 32 charge allowance forms, the LTC application, the leave entry form, the apply-for-other-post form, and probably others) each carry their own private copy of the same small routine that turns a "dd-MM-yyyy" date string from a text view into a date on a Calendar, so the pickers open on the saved date when a record is loaded. The copies have even drifted in name. We want one shared implementation that every screen uses, with no change in behaviour, so future fixes to date parsing happen in one place.

In this activity, when the edit response comes back, the code fills tvChargeClaimedFromDate, tvChargeClaimedToDate, tvChargeAllowanceFromDate and tvChargeAllowanceToDate from the JSON via Utils.ConvertDateFormateDDMMYYYY, then calls a private setDateFromText to push each text back into FromCalender, ToCalender, ChargeAllowanceFromCalender and ChargeAllowanceToCalender. That helper parses with SimpleDateFormat("dd-MM-yyyy", Locale.US), copies year, month and day into the target calendar, and on ParseException just prints the stack trace and leaves the calendar untouched. The same body sits in Rule32ChargeAllowance, ApplicationForLTC, ApplyForOtherPost, and in LeaveEntryForm under the name setCalendarDate.

The need is plain duplication. Each screen repeats identical logic, and the LeaveEntryForm rename shows how copies drift. The activities already lean on Utils for ConvertDateFormateDDMMYYYY and getTextValidation, so a static Utils.setDateFromText(Calendar, String) fits the existing pattern better than a base activity class or an instance helper; these activities extend AppCompatActivity directly and don't share a parent I'd want to introduce just for this. I'll keep the signature order calendar-then-text so call sites barely change.

The behaviour must stay exactly as it is: same pattern, Locale.US so digits parse regardless of device locale, only year/month/day set (the time fields of the target calendar left alone), and a parse failure swallowed without touching the calendar. That last point matters because getTextValidation probably yields an empty or placeholder string when the server returns nothing, and ApplyForOtherPost feeds tvLastDate straight from the JSON without conversion, so unparseable input is a real case and must not throw. In this file, once the helper goes, java.text.ParseException is no longer referenced and its import goes; SimpleDateFormat and Locale are probably still used by the picker callbacks, so those imports stay. I'll remove the private method from every screen that has one, including any not yet checked, and make sure none still calls the old names.

A unit test on the shared helper should pin down that "05-03-2024" sets year 2024, month March (index 2) and day 5 on the target; that hour, minute and other fields of the calendar keep their prior values; that an empty string or an unparseable string leave the calendar unchanged and raise nothing; that a differently ordered date like "2024-03-05" is accepted by the lenient SimpleDateFormat and rolled over rather than rejected; and that parsing is independent of the default locale.